The work-task screens accept free-typed numbers, and nothing pins down what happens when that text is not a number. If a detail's points field holds something like "5分", the detail should not be added to the list and the user should get a toast. If the approval score is only ".", nothing should go to the appraise endpoint and the user should be asked to fill in a score. These inputs can probably crash a parse or send garbage to the server. I want tests that lock in the rejecting behaviour so a later edit cannot quietly break it.

The test class drives the work-task screens through Robolectric with the steps in ScreenSteps: click, choose, typeInto, tapRow, sent, idle. A stub server records requests. The existing cases check things like a duplicate work name giving the toast "工作名称重复" and starting no activity. Nothing yet covers numeric text the user types: the points field on the detail form and the score field in the pass dialog. Both fields probably get parsed as numbers somewhere, and a value like "5分" or a lone "." fails to parse. So I want the present handling pinned down before anyone touches those paths.

For the detail form I build WorkTaskDetailsActivity with an empty "list" parcelable extra. Then I fill every other field so that only the points text can decide the outcome. I pick a person by feeding a result for request code 101 with a name and id, set both time pickers, type content and result, and choose the first work type. Then I set add_branch_et to "5分" and press commitBt. The assertion is that the list1 adapter still has zero items and that the latest toast is "请选择工作类型". That message text is odd for a points problem, but it is what the form reports on this path. The count check is the one that matters: no row is added.

For the score I build WorkDetailsActivity with id "WD01" and from "3", click action_pass and let the looper idle so the dialog shows. I take the MaterialDialog, set branch_et in its custom view to ".", and press the positive action button. The toast must be "请填写分值", and sent(stub, "/hderp/workTansk/appAppraise") must be empty. I chose "." because a check that only tests for an empty string lets it through, and a float parse then fails on it. It is the smallest input that separates "not empty" from "a number".

I drive the real dialog's positive button, not a handler call, so the test goes through the same callback wiring a user triggers. Likewise I set add_branch_et directly with setText, not typeInto. That keeps the raw text exact, since only that one field is under test. The helpers pickTime and listDialog come from ScreenSteps. I still need to check that they pick a valid time and return the MaterialDialog currently showing. The extra imports this needs are EditText, DialogAction, MaterialDialog, the static pickTime and listDialog, and RuntimeEnvironment, for building the launch intents.

Other inputs are worth a thought, such as "-", "1.2.3" or values with spaces. I keep to one clear non-number per field so a failure points at the cause. If either test fails against the current screens, that shows a real validation gap, and I would then look at the commit and pass handlers rather than loosen the assertions.